The UI mapping code no longer compiles after the data models changed shape. Several models used to expose their values through Java-style getters, such as getNameValue, getColorHexValue and getFreeTimes2, or through fields named extraInfo. They now expose Kotlin properties instead, and the analysis data carries its extra text as extra. The mappers that build labels, analysis states and correction-times UI state need to read the new properties. The UI state they produce should stay the same.

Today the mapping functions read the old API. toCalculateAnalysisStates and toAnalysisStates take data.extraInfo. toLabels calls getNameValue() and getColorHexValue() on each CorrectLabel. WritingCorrectionTimesInfo.toTimesInfo calls getFreeTimes2(), getBuyTimes2(), getUseTimes2() and getRemainTimes2(). The models now expose plain properties, and the rename in the analysis data is probably extraInfo to extra. So I switch these mappers to direct property access: name, colorHex, the four *Times2 properties, and extra. The UI state constructors keep their parameter names. I don't rename anything on the UI side, because doing so would spread churn into every consumer of those states for no benefit.

The same migration runs across other callers. The tag view reads name and colorHex on each label. The teacher item views read avatar, name, role and count, while isShowMaskValue() still stays a call. The scan view model uses the correctService property with a CorrectionTimesParam and reads remainTimes. Before relying on the types, I still need to check that the new properties really have the same nullability the getters had. This matters most for colorHex, where the tag view calls isNotEmpty(). A small unit test should map a CorrectLabel and a WritingCorrectionTimesInfo and assert that each field comes through unchanged. It should also check that extra ends up in the extraInfo slot of SubjectAnalysisUIState.